In the size-dependent layout setup of TemplateActivity, the small and medium branches compute a height into a throwaway local and then copy it into showHeight. This adds noise and makes the branches read inconsistently. I want the values assigned directly, with no change in behaviour.

Inside the `when` on the size setting, the first branch computes `(resources.displayMetrics.heightPixels * 0.1).toInt()` into a `var showHeightsmall` and then sets `showHeight` from it. The "Medium" branch does the same with `0.14` and `showHeightlarge`. Neither local is used anywhere else. They are only stepping stones, and declaring them as `var` suggests they get mutated when they don't. Assigning the expression straight to `showHeight` gives the same value and drops the dead names. The same tidy-up is going into nearby code, such as inlining a single-use dialog variable before `.show()` and returning `getString` directly.

The multipliers and the `toInt()` truncation stay exactly as they are, so computed heights are unchanged. The font dimension assignments stay untouched too. The `else` branch probably deserves a quick look for the same pattern. Tests don't need to change much. At most, a check could confirm that `showHeight` equals 10% and 14% of `heightPixels`, truncated, for each size option.